The AI summary service layer does not line up with the typed data layer. The repository now returns typed flows: a single AiSummary for the list read and an AiSummaryRefreshResponse for refresh. The service still promises lists of summaries and sends a title as the refresh body. The backend now identifies what to refresh by the current result id, not by a title. The service should expose the same types the repository produces and send the result id, so callers get correct, checked data without casting.

Today the service's observeAiSummaryList and the refresh method both declare Flow<GalvanoResult<List<AiSummary>>>. That could not compile while the repository handed back Flow<*>, since nothing casts it. The repository interface now declares getAiSummaries as Flow<GalvanoResult<AiSummary>> and postAiSummary as Flow<GalvanoResult<AiSummaryRefreshResponse>>, so the service return types have to follow. getAiSummaryById currently takes a title, puts it into refreshBody and claims GalvanoResult<AiSummary>. But submitAiSummary on the repository returns Any?, so that claim was never backed by anything.

I'll import AiSummary and AiSummaryRefreshResponse from the data resources package. The name AiSummary currently resolves to something else, probably a type in the domain package. The return types will then match the repository exactly rather than mapping into a second model. I considered keeping a List wrapper, but the backend returns one summary object and wrapping it would only hide that. For getAiSummaryById I'll take a resultId and send it as currentResultId. The return type becomes Any? to match submitAiSummary honestly instead of pretending to a type I can't guarantee. The named argument to postAiSummary also has to become params, the repository's parameter name. The refresh method keeps its refreshBody parameter but passes it as currentResultId; renaming that parameter can wait.

The service interface needs the same signature changes, and callers of observeAiSummaryList that iterate a list will need updating. The data source still reads params.refreshBody when it builds the refresh call, so AiSummaryPostParams and that call still need a look. A test should check that the result id reaches currentResultId and that the flows emit the repository's values unchanged.